The prepaid card screen has two faults. First, when the brand colour map (visaCardLabColor or masterCardLabColor) exists but has no "VIRTUAL" entry, and the card has no textColor of its own, the fallback text colour comes out as the string "null". Passing that to Color.parseColor throws and crashes the fragment. Such cards should simply keep their default text colour. Second, tapping a banner in the card slideshow opens the wallet catalog's entries instead of the card catalog's, so users land on the wrong destination.

The fallback colour comes from `homeInfo?.visaCardLabColor?.get("VIRTUAL").toString()`, or the master equivalent. Kotlin's `toString()` on a nullable receiver returns the literal "null" when the receiver is null, so a missing "VIRTUAL" key yields "null". That is not empty, so the `TextUtils.isEmpty(textColor)` guard lets it through to `Color.parseColor`, which throws `IllegalArgumentException`. A per-card `textColor` overwrites the fallback and hides the bug. It only shows when the card has no colour of its own.

I could catch the exception around `parseColor`, but the real fault is turning an absent value into a non-empty string. Using `?.toString() ?: ""` makes a missing entry an empty string, so the existing emptiness check skips the call and the card keeps its default colour. The outer null check on the map stays as it is. The comment that names "null" as the example should be made generic. A malformed colour string from the server could still throw, and that stays as it is today.

The slideshow click handlers, both the single-banner `setOnClickListener` path and the multi-banner `setOnBannerListener` path, read `homeInfo?.WALLETCATELOG`. That is probably copied from a wallet screen. This is the card fragment, so both should read `CARDCATELOG`, and the comment should name `CARDCATELOG` too. I should check that `CARDCATELOG` is what supplies the banner urls here, so that positions line up.

Tests should cover three cases. A colour map without "VIRTUAL" and no card colour must not crash. A card's own textColor must still win. Tapping banner index n must dispatch the nth `CARDCATELOG` item, for a single banner and for several.